The tests sign in through a custom-driver shortcut. That keeps them away from the app's real login path and hides which account and password each test uses. The tests should log in as a named user, "alice" with "password1", through the shared app driver, and the app should not be opened beforehand. That way the setup is explicit and matches how the app actually authenticates.

Right now the survey tests call CustomDriver.signIn() and then open a deep link with CustomDriver.open, such as "app://survey/id%3D1" or the unknown "app://survey/id%3D99". The signIn helper hides the credentials, and it probably takes its own path to a session, not the one the app uses. The same call appears across many test classes: floor plan, pulse, web view, gallery, map, QR, locator and others. So the replacement has to happen everywhere, not in this file alone.

I'll use AppDriver.logInUnopened("alice", "password1"). It logs in without leaving an activity open, so the next CustomDriver.open call still decides which screen starts. That matters for the unknown-survey case, which expects open to return null. If the login left a screen running, that assertion could break. Tests that set the location first, with beAt, still do that before logging in. The tests should pin down that a logged-in "alice" reaches each deep link exactly as before. Whether signIn can then be removed from CustomDriver still needs a look.